In the vehicle picture upload screen, tapping the upload button on an existing photo marks that photo as replaced right away. If the user cancels the picker or compression returns nothing, the original photo is still shown but its id is treated as replaced anyway. Also, a slot whose upload control is hidden keeps reacting to taps left over from a previous item. The id should be recorded only when a new image actually replaces the old one, and stale taps should stop.

Right now `onUploadButtonClick` stores the view and position. Then, if the item at that position is a `DataImageObject` and the position is greater than 0, it adds that id to `ids`, all before the chooser sheet even opens. The replacement itself only happens later in `onCompressed`, when `images` is non-null and non-empty. So backing out of the chooser or getting no result still leaves the id in `ids`. A second tap on the same slot can also add the same id twice. I'll move the recording into `onCompressed`. It should read the object at `currentPostion` just before `imageObjects.set` overwrites it, and keep the same `instanceof DataImageObject` check and the rule that a cover at position 0 is never recorded. Recording at click time and removing the id on cancel would mean hooking every dismiss path, which is more fragile.

Separately, in the adapter the click listener on `view(1)` is set only inside a condition, and nothing clears it when that condition is false. A recycled row therefore keeps the old listener. I'll null it in the else branch. Tests should check that `ids` does not change after a cancelled or empty pick, that it gains the old id once after a real replacement, and that position 0 still adds nothing.